When I open another user's personal page and switch to its 文章 tab, the list shows the wrong articles. It should show the articles that user wrote, but it seems to show the signed-in viewer's own collected articles instead. Anyone browsing a profile should see that person's writing, not their own bookmarks. The Mine tab's collection page must keep showing my collected articles as it does now. Both cases need a test so the two views cannot get mixed up again.

The personal page reached through PersonalPageActivity (with the user id in the "params" extra) hosts a PersonalPageFragment. Its title strip, stlTitle, has an articles tab, and that tab appears to reuse CollectionArticleFragment, the same fragment the Mine tab uses for "my collected articles". Its rows are bound with ItemMineCollectionArticleBinding. Probably the fragment always asks for the signed-in user's collection and never learns whose page it sits on, so a profile's article tab ends up mirroring the viewer's bookmarks. I still need to check exactly how the fragment picks its data source before I change it.

I will keep the one fragment and layout rather than write a second list. The rows look the same in both places, and only the source of the data differs. So the fragment has to know whether it is showing "my collection" or "this user's articles", and for which user. The personal page supplies that. The Mine tab keeps its current behaviour. The existing test, which expects the Mine tab's collected article to be "孕期产检时间表…" by 王医生, must still pass unchanged; that is the edge case I care most about.

The test needs a situation where the two answers differ clearly. I sign in as user 3, who has collected 王医生's article 1, and then open the page of user 1. I tap title view 2 (文章), wait, and find the CollectionArticleFragment among the page's child fragments. The adapter should hold 林小满's two articles, and the first row's author name should read 林小满. If the bug were still there, the list would show one row by 王医生. I will also update the class comment to say that another user's page lists that user's articles.